The helper in `binario` that handles the bundled tun2socks executable uses misleading names. `TunkoDir` holds a full path to `libtun2socks.so`, not a directory. `RunThis`, `RunTunko` and `StopTunko` don't say what they run. Readers of the tunnel runners can't tell what is being launched. The names should describe the tun2socks binary clearly, and behaviour must stay exactly the same.

Right now `binario.RunThis` sets `TunkoDir` to the native library directory plus "/libtun2socks.so", so the field is really the executable's full path. `ExtraerEjecutables` only delegates to it. Both `TunSocksBadvpn` and `TunSocksHTTP` pass `TunkoDir` as the first argument, then call `RunTunko`, which blocks until the binary exits, and `StopTunko`, which destroys the process. I'm renaming the pieces in place: the path becomes `Tun2socksPath`, the setter `SetTun2socksPath`, and run/stop become `RunTun2socks`/`StopTun2socks`. Nothing gets restructured, so the argument lists and the null check on `proceso` don't change.

Since these are public statics, every caller has to change in the same step. That means both runners here, plus any other user of the old names, which still needs a search across the project. The build is the main check. A test could confirm the path ends in "/libtun2socks.so" after `ExtraerEjecutables`.